ResultFragment calls the loader manager and the event bus through unclear short names: a loader-manager method `a` and a `b.a.a.c_2.a().c(...)` chain. Its finish button and its status lookup should use the real LoaderManager and greenrobot EventBus calls, matching the rest of the SDK, so the fragment reads clearly and builds against the real libraries.

Right now `getTransactionStatus` calls `getSupportLoaderManager().a(0, null, transactionStatusCallback)`. The finish click listener posts `PaymentEndedEventArgs` (with an OK `ProcessResult`) through `b.a.a.c_2.a().c(...)`, then clears the data manager and finishes the activity. These names don't say what they do. The other fragments, `WebViewProxy` and `PaymentActivity` are being moved to `de.greenrobot.event.EventBus.getDefault().post(...)` and to named LoaderManager methods, so this file should follow the same convention. I'm keeping the fully qualified EventBus name inline, as WebViewFragment does, rather than adding an import. That keeps the edit small.

The loader call needs a decision. TransferFragment is switching to `restartLoader(1, ...)`, and TransactionHistoryFragment is moving to `restartLoader`. Here I'm mapping to `initLoader(0, ...)`. That reuses an existing loader with id 0 on the activity's manager instead of querying again. If the status should refresh on every call, that still needs a look. A test should check that the finish click posts an OK `PaymentEndedEventArgs` on the default bus, then clears the data and finishes.